Prepayment is unusable in the order flow. The screen that shows the prepayment page in a web view is not part of the build, so any route that opens it hits a not-implemented error instead of a screen. The screens it returns to, final order summary and order confirmed, need their routing settled too. I want the prepayment screen compiled against today's fragment base, navigation and dependency-injection APIs. It should open from checkout with its invoice secret and email-verified flag. It should also send the user to the right next screen on success, on failure and on back.

The prepayment fragment loads an invoice page in a WebView. It reads two arguments, the invoice secret and whether the email is verified, and hands them to `PrepaymentViewModel`. It then reacts to view effects by routing back to the final order summary or on to the order-confirmed screen. The fragment is written against an older shape of `BaseFragment`. It supplies binding and view model through `getBinding()` and `getViewModel()`, builds the binding with `DeviceInfo.viewBinding(this)`, and returns a plain `Pair` from the Koin `viewModel` parameter block. None of that fits what the rest of the app now uses. The navigation calls, `finalOrderSummaryScreen` and `orderIsConfirmedScreen`, also do not match the current screen list. That is probably why the route-building `fetchGoals` in `FragmentActions` is still a `TODO`.

The base class probably now declares `viewModel` and `binding` as properties that subclasses override; sibling fragments such as `PlacedOrderFragment` already use `override val binding`. So I turn both into overrides and drop the two getter functions and the now-unused `ViewBinding` import. The binding comes from the kirich1409 `viewBinding` delegate, the same one the other fragments use. For the view model, Koin's definition block has to return a parameters holder, not a `Pair`. I wrap the two values with `parametersOf(invoiceSecret, isEmailVerified)`. That order must match the constructor order in the module definition for `PrepaymentViewModel`, which I still need to check. The lazy argument reads stay as they are: a missing or wrongly typed argument still throws when the view model is first created, as the comment says.

For navigation I use the current screen-list methods. `updateFlags` takes three positional booleans and the order, matching the old named arguments: is-from-filled-summary, email-verified, is-from-prepayment, then order info. Dropping the names makes the order easy to get wrong, so I confirm the signature before writing it. The payment-error dialog's positive and back listeners both pass `false` for is-from-prepayment. `BackToFinalOrderSummary` passes `true`. `GoToOrderIsConfirmed` goes through `updateSubscription(orderInfo, effect.isEmailVerified)`, which now builds the order-confirmed screen. `showProgressBar` is called positionally with `true, false`, meaning hide content and no overlay, so I need to check that the first parameter really is the hide-content flag. External links go through `IdGenerator.openExternalUrl` in place of `openUrl`, and the WebView override still returns `true` so the WebView does not load them itself.

I considered keeping the old getters with shims in the base class. That would leave this one fragment on a separate pattern, and the base class has probably moved on for every other screen. Matching the sibling fragments is simpler.

Outside this file, `fetchGoals` in `FragmentActions` must stop throwing and build the prepayment screen from the invoice secret, flag and order info. `updateSubscription` and `cancelOrder` likewise need real destinations instead of `TODO`s. The older duplicate overrides and matching `UndoService` declarations, with their mismatched parameter names, go away so that only one definition of each remains.

`backPressed` stays as it is, since nothing reads it. A test should check that each view effect routes to the right destination with the right is-from-prepayment flag, `true` only for `BackToFinalOrderSummary`. It should check that the view model receives the secret and the flag in the right order. It should check that a missing or mistyped argument still throws. Finally, it should check that an external URL returns `true` from the override and opens outside the WebView.